The composable lambdas used in the VerticalButtonsDialog preview singletons have numeric names such as lambda70597420. These names say nothing about their content, so anyone reading the preview has to trace each reference to see which button label it produces. Give them descriptive names so the preview reads clearly, with no change in behaviour.

The object ComposableSingletonsVerticalButtonsDialogKt holds three internal vals. One is a RowScope lambda rendering a plain Text "Non bold". Another is a RowScope lambda rendering DesignKitText "Bold Test" with the calloutBold style. The third is a no-arg lambda that builds a VerticalButtonsDialog with the long title and description and two VerticalButtons, bold first, then plain. All three carry opaque numeric names, so the wiring inside the preview lambda is hard to follow. It is also hard to check the comment that says the bold label comes first.

I'll rename them by what they hold: nonBoldButtonLabel, boldButtonLabel and previewContent. I'll update the two content references inside previewContent to match. I'm keeping the declaration order as it is. The existing comment already explains that the bold label is declared after its use, and that this is fine because it is only read inside a lambda body once the object has initialized. Reordering would be churn.

These are internal names, so other references in the module probably exist. I need to search for each old identifier and update every use. Nothing observable changes, so a test or preview render should show the same dialog as before.